The `localize` method in `ViewInflater` spells out the fully qualified name of `AccountInfo` in its parameter list. That makes the public signature noisy to read and out of step with the rest of the file. Tidy it to read cleanly, with no change in behavior.

Right now `localize` takes a `com.lanvedor.core.locale.AccountInfo` written out in full, and the file's import block pulls in only Android view classes. The method sets the view's layout direction to RTL or LTR based on `accountInfo.isRtl()`, and that logic stays as it is. The fix is to import `com.lanvedor.core.locale.AccountInfo` next to the Android imports and use the simple name in the signature. Before relying on the simple name, I should check that no other class called `AccountInfo` is imported or declared in this file or package, because a clash would change what the name resolves to. That risk is probably the only reason a fully qualified name would have been used here.

This is source-level only. The method's erased signature stays the same, so callers need no changes. No new test is needed beyond the existing build. If a test already covers `localize` setting RTL and LTR, it should keep passing unchanged.